The parameter names of `openReplyDialog` in the community comment adapter are misleading. The first argument is named `subjectId` but seems to be the title forwarded to the floor detail screen. The deleted flag reads `isDelete`. Both names should say what the values mean, so callers don't pass the wrong thing. Behaviour must not change.

Today `openReplyDialog` takes `subjectId`, `commentId`, `tagUserId`, `tagUserName`, `isSelf` and `isDelete`. For a deleted comment it only shows the `lion_toast_community_comment_del` toast. Otherwise it hands every value except the deleted flag to `CommunityRouter.openSubjectFloorDetail`. The first value probably lands in that router's title slot, so calling it `subjectId` invites someone to pass an actual id. I still need to check the router's signature and the call sites to confirm that. `isDelete` also reads like a command rather than a state. I'm renaming them to `title` and `isDeleted`. This fits the other renames going on in the adapters, such as `coverLoader` and `cleared`.

This is a pure rename of parameters. Java passes arguments by position, so callers and the router don't need edits. The method's signature, its branch and the toast text stay exactly the same. I won't reorder or retype anything. That would break callers silently, since several adjacent parameters are Strings. There's no new edge case. A test could check that a deleted comment only toasts and a live one routes with the same arguments in the same order.